After the anchor center view is detached and then attached again, swipe gestures stop responding to fling velocity, because the velocity tracker is gone. Also, closing the view from the mask-close event should dismiss it reliably on the UI thread, not from a background thread.

Right now onDetachedFromWindow recycles velocityTracker and sets it to null. The comment there admits that the velocity calls in handleTouch then do nothing. Nothing in the attach path creates the tracker again, so a view that is reattached, for example when it is re-added to a parent, loses fling detection. In onAttachedToWindow, after the EventBus17 subscriptions, I'll obtain a new tracker with VelocityTracker.obtain() only when the field is null. The null guard keeps a repeated attach from leaking a tracker. The detach code can stay as it is, and I'll update its comment to say a new tracker is obtained on the next attach.

The "live_anchor_center_mask_close" handler calls dismiss inside runInBackground. Dismiss with a 300 duration probably drives animations and touches views, which has to happen on the main thread. Posting it to the view's own queue keeps it deferred but runs it on the UI thread. A test should detach and reattach the view, then check that a fling is still detected, and should check that dismiss runs on the main looper.